In the code-verification request, the output of `signUserInfo` is stored in a variable named `user`. That reads as if it were the user object, even though `user0` is the actual user and this value is the signature. Rename it so the signed value is clearly a signature, consistent with the other request classes.

Right now `CodePresenter` signs `user0` with `CryptoHelper.signUserInfo`. It stores the result in `user`, then passes that string to `encryptKey` to make the token and to `encryptRequest` along with the "t=" + code payload. Having `user` sit beside `user0` makes it look like a user object when it is really the signed string. It is easy to misread which value feeds the token and the request encryption. Other request classes (`VolumeRequest2`, `CatalogRequest`, `DangerNodeRequest`) are moving from `clientUserInfo` to `sign` for this same value, and `VolumeRequest2` already hands it to `volume.setSign`. So `sign` is the name that matches the rest of the code.

This is a pure rename inside the method. The calls, their order, the arguments and the `userId`/`token` headers all stay the same, so behaviour does not change. I still need to check that nothing else in the method reads `user` after these lines. Any existing test around the verification request should pass unchanged, because the token and encrypted params come out the same for the same inputs.